When the login screen closes or is recreated while a login request is still running, that request keeps going because it is not tied to the screen. Its result can then try to update or navigate from a screen that is gone. Login work should stop when the screen is destroyed.

Right now login in LoginActivity starts its network call with CoroutineScope(Dispatchers.IO).launch. That builds a new scope that nothing owns and nothing cancels. If the user rotates the device or leaves the screen mid-request, the coroutine still runs to the end. It then switches to Main with withContext and works against a destroyed activity, and it keeps that activity alive until it finishes. The same pattern appears in the other home and total screens, so I'm fixing it the same way everywhere.

I'll use lifecycleScope.launch(Dispatchers.IO) because the activity's own scope is cancelled in onDestroy. That means I don't need a hand-made Job field or cleanup code. The blocking request still runs on IO. The CoroutineScope import goes away and androidx.lifecycle.lifecycleScope comes in. It is worth checking that the lifecycle-runtime-ktx dependency is present.

A test should destroy the activity while login is in flight. It should then check that no navigation or UI update happens afterwards.